The task that flushes queued emails no longer matches the server it drives. The server's pending-message set and its paged content fetch now go by different names, so this task does not build against it. It should work as before: drain and reset the queue, then fetch content in batches of ten.

Today the task copies the server's pending set into a local list, clears it and sets the server field to null, so a fresh set has to be assigned before the next flush. If the field is already null, the copy throws. The catch logs the exception, the local list stays empty, and nothing is fetched. It then walks the local list, casting each entry to EmailMessage. Every time the batch reaches ten it calls the paged fetch and clears the batch, which is allowed because the fetch copies it. A final call sends the remainder, and that call returns at once when the batch is empty. The only problem is naming. The task still uses pendingEmails and fetchContentByPage. I should check that the server now exposes these as pendingMessages and fetchContentPage, since that is probably why the build breaks.

I will only point the task at the new names and fix the comments that mention them. The batching, the null reset and the error handling stay exactly as they are. The local list is also called pendingMessages, but every access to the field goes through server, so nothing is shadowed. A test should check that 23 queued emails are fetched as 10, 10 and 3. It should also check that a null pending set is logged and leads only to an empty final fetch.